The confirm dialog with two buttons, like the other dialogs in the app, is built on an unclear base type, b.l.b.c_2, and overrides methods with unreadable names (t0, G, O) that call helpers like g0() and h0(). Nobody can tell which lifecycle hooks these are, and so nobody can tell whether the framework really calls them. The dialog should use the standard AndroidX dialog fragment and its usual lifecycle and argument methods, so that its behaviour is plain to read and safe to change. That behaviour is: texts come from the arguments, and every button and the back key report targetId to the host.

Right now TwoButtonsDialog extends b.l.b.c_2. It builds its AlertDialog in t0(Bundle) and reads BUNDLE_ID, BUNDLE_MESSAGE, BUNDLE_TITLE and the two button labels through g0(). It gets the builder's context from h0(). It hooks up the activity listener in G(Context) and sets the listener to null in O() before calling super. Going by how they are used, these look like the dialog-creation, arguments, context, attach and detach hooks of a dialog fragment. I can't check that from the names alone, though, and a reader can't either. I want the class to extend DialogFragment directly. Then t0 becomes onCreateDialog, g0() becomes requireArguments(), h0() becomes requireContext(), and G/O become onAttach/onDetach. I'm not keeping the odd base type with clearer wrappers on top, because that still leaves an indirection nobody can reason about.

The behaviour should stay the same. The texts still come from the same bundle keys, and the builder still uses R.style.AlertDialog. The listener is still set to null before super.onDetach(). One point to watch is requireArguments(), which throws if no bundle was set. That fits the contract that callers always pass arguments, but I should check every place that shows this dialog. A missing key still just gives a null string.

The same change is going into the sibling dialogs too: DeleteNoteDialog, RenameNoteDialog, ChangeItemTypeDialog and AboutAppDialog. There, t() turns into getResources(), f0() into requireActivity(), and J into onCreate. I still need to check whether anything else in the project uses b.l.b.c_2 or these short names before I can trust the build. A test should show the dialog with a full bundle and check the title, message and button labels. It should check that each button and the back key pass targetId to the host listener, and that the listener is null after detach.